Resource lookups in ColumnGroupNode still fetch messages by bare numeric index (RM.getString(29), RM.getString(6)). Nobody reading the code can tell which message is used, and a reordered resource bundle would silently show the wrong text. Each lookup should name the message it intends.

In ColumnGroupNode two messages come from RM by raw integer. Index 29 is the prefix of the exception thrown when a value cannot be matched, and the value is concatenated onto it. Index 6 is the debug line logged before an evaluation exception is wrapped and rethrown. The same cleanup is under way elsewhere in the engine, in TmplMgr and ACJEngine, using named constants on R_engine, and function classes use R_functions. So I switch these to R_engine.EX_MSG_DATA_OBJECT_NOT_FOUND and R_engine.DBG_MSG_ERROR_EVALUATING_COLUMN_GRP_FORMULA rather than adding local constants or string keys.

The risk is a name bound to the wrong index, so I still need to check that those constants equal 29 and 6. The message text and the thrown or logged behaviour stay the same. A test should trigger the not-found path and check the exception text, which is the old message followed by the value.